When the meal voucher request succeeds but returns no product list, the order screen keeps showing the previous vouchers while the activity's own voucher list becomes null. The screen should treat a missing list as no vouchers, so the display and the stored list agree.

In the onSuccess callback of OrderMealActivity, mVouchers is assigned from data.getProductList(). Only when that is non-null do mMealView.setVouchers and setVoucherPitchPosition("-1") run. So a null product list leaves the view with stale vouchers while mVouchers is null. Any later code that reads mVouchers then disagrees with what the user sees, and could probably hit a null dereference. The existing comment even records this split. The fix is to substitute a new empty ArrayList when the list is null. The error path probably already hands the view an empty list, but that still needs a check.

I prefer normalising the value to adding an else branch that clears the view. An empty list passes through the same setVouchers and reset-selection path, so mVouchers and the view share one instance. After this, the non-null guard is always true. I leave it in place to keep the change small. The same pattern exists in the other OrderMealActivity and both WaitOrderDetailActivity screens, so those get the same treatment. A test should pin down that a success response with a null product list leaves mVouchers empty rather than null, and that the view receives that same empty list with the selection position set to "-1".